The registration tests stop at the moment a new account is created and the user lands in the app. Nothing checks that this same account can later be reached through the other ways the login screen offers. A freshly registered phone should work with a texted SMS code. It should also work with WeChat when the WeChat user binds that phone. In both cases the app should end up signed in as the user id that registration created, not as a second account. Without this coverage, a break between the sign-up flow and the alternate login flows would go unnoticed.

RegisterTest starts its own server through Backend.start() and drives RegisterActivity through sending a code, filling the form and tapping the register button. Its assertions cover the screens that open next and ApplicationUtil.user. The code-login and WeChat flows are exercised only in CodeLoginTest and WechatLoginTest. Their helpers for typing a phone, sending and entering codes, tapping the WeChat button and binding a phone are private there. I want one test that registers 13900000003, reads the stored id from server.state().findUserBy, and then logs in twice. The first login uses the SMS code path and the second uses WeChat with a phone bind. Each time I expect ApplicationUtil.user to carry that id.

I would rather not copy those helpers. I'll make sendCode, logInWithCode, signInWithWechat and bindByCode package-visible statics and call them from here, so the flows stay defined in one place. WechatLoginTest's helpers read its own server, so in @BeforeClass I also call WechatLoginTest.startBackend(). I still need to check whether that server is the same one RegisterTest talks to, or whether the two share state through Backend. The code-login leg waits until the send button is disabled and then reads server.state().lastSmsCode for the phone.

There are some ordering details. After the code login, the profile form opens on top of the home screen. I'll clear the application's queued started activities so that a stale intent doesn't leak into the WeChat leg. Before WeChat I need Backend.logOut() and WeChatApp.install(). I'll use a fresh union id, "wx-union-5", so it binds to the existing phone rather than to an account made elsewhere. The test should pin down that neither path creates a second user.